The home screen's notification badge shows the wrong count after login. The notifications view model is created alongside the login screen, before any session exists, so it counts every provider's notifications instead of only those for the provider the user just opened. The home header also crowds a phone screen: the provider name and the action buttons share one row, so the name gets squeezed or cut off. The badge should reflect the open session's provider, and the header should read cleanly on a narrow phone.

HomeContent reads `unreadCount` from the NotificationsViewModel it receives, but nothing on the home screen asks that view model to reload. If it was first loaded before login, it still holds the count for every provider. In the test scenario I'm targeting, that count is 3 before login and should become 2 once "maria"'s session is open. The simplest fix is a `LaunchedEffect(Unit)` in HomeContent that calls `notificationsViewModel.loadNotifications()`, so the count is recomputed each time home enters the composition. The other option is recreating the view model after login, but that belongs to navigation code. Reloading at the screen that shows the badge keeps the fix local. It does mean home reloads on every entry, which I think is acceptable because the badge should stay current anyway.

For layout, the title Text already has `maxLines = 1`. I'll add `TextOverflow.Ellipsis` and move the icon buttons (games, notifications, and the rest) into their own full-width Row aligned to the end, so the provider name gets the whole width. Other screens get matching narrow-width fixes: detail buttons stack vertically and the notifications "mark all" button moves under the header. The test should create the view model before login, wait until the unread count is 3, log in, compose home, and then wait until the count is 2. It still needs to check that the continue-watching click behaves as it did before.